Screens built on the shared color tokens need a teal accent, an icon tint, a neutral grey and secondary text. They also need primary and label text colors under the names callers already use. None of these exist as tokens today, so those call sites either fail or hard-code values. Everything should come from one place.

ColorTokens today holds long-valued constants in the ARGB-shifted-left-by-32 form, such as TAB_TEXT, TILE_TITLE and TILE_DESCRIPTION. Its labelColor() accessor is visible, and textPrimary is referenced as an existing member elsewhere. Callers want accent, iconTint, neutral and textSecondary. They also want secondaryText as an alias, plus primaryText() and labelText() as call forms. So I'll add those constants in the same shifted encoding. I'll also add thin accessors that return textPrimary and delegate to labelColor(). That way there is one source of truth, not duplicated literals. secondaryText points at textSecondary rather than repeating 0xFF616161, so the two can't drift apart.

AppColors extends ColorTokens and already declares its own secondaryText with the same 0xFF616161 value. Its static field hides the new inherited one, so I'll probably keep the values identical to avoid confusion. AppColors is also gaining titleTextColor, labelTextColor and valueTextColor, and the widgets using them need a look. A test should pin down the encoded values and that secondaryText equals textSecondary. It should also check that primaryText() returns textPrimary and that labelText() matches labelColor().